On the add-classroom screen, two things go wrong. Typing a row count above 10 or a column count above 20 can crash the screen or leave the cursor in the wrong place when the previous value is restored. Separately, when a network request fails, nothing tells the user, and the loading dialog can stay up forever. Users should keep typing normally, always get the loading dialog closed, and see a "网络异常，请稍后重试" message when the network fails.

In the row and column TextWatchers, a value over the limit (10 rows, 20 columns) puts beforeRow or beforeColumn back into the field. It then calls setSelection(before.length()-1). If the previous text was empty, that index is -1, and setSelection throws. Otherwise the cursor lands one character short of the end. I'll set the selection from the field's current text length instead. That always matches what is actually in the EditText, whatever the saved string was. The empty case matters most here: it is probably the way a user hits the crash, by pasting or typing a large number into an empty field.

Both request subscriptions pass only a success consumer. A network failure therefore has no handler, probably crashing or being swallowed, and the second request never dismisses loadingdialog. I'll add an error consumer to each that toasts "网络异常，请稍后重试". In the request that shows the dialog, the error consumer also dismisses it, and so does the default branch of its result switch, so an unexpected code no longer leaves it stuck. I still need to check that the other cases in that switch dismiss it themselves. A test should enter an over-limit value into an empty field, and simulate a failed request to confirm the dialog closes and the toast appears.